The notification inbox screen no longer builds against the code around it. The fragment still uses old names for the inbox view model's state and actions, the shared toolbar composable's parameters, the loading dialog's factory and the main activity's activation check. It also relies on extension helpers to fill the list and filter row, while that content now lives in separate classes that reach back into the fragment. The inbox should compile and behave as before: toolbar with back and "more" actions, filter row with retention note, paged list, error retry and reload on language change.

The fragment hosts a Compose screen. It has a toolbar, a filter row shown when filters are enabled and the retention note is visible, and a lazy list of inbox items with loading and empty states. Right now it calls view model members such as `applyFilter`, `retentionNoteVisible`, `isFilterVisible`, `firstFlag`, `secondFlag`, `clearPendingFlags`, `refresh`, `showFilterIcon` and `showMoreIcon`. It fills the list and the row through `populateColumn` and `populateRow`, and it passes `scroller`, `onBackClick`, `onActionIconClick`, `moreIconVisible` and `filterIconVisible` to `MoveToolBarCompose`. None of these match what the neighbouring code now expects. The other toolbar call sites I'm updating use `navClick` and `scrollState`, and the list and filter content are now classes that take the fragment.

The cause is a rename across the inbox feature and shared components, and this fragment was left behind. I'll map each old call onto the current API. The note flag becomes `hintVisible`. Filter gating becomes `areFiltersEnabled()`. The two remembered flags become `refreshing` and `loadMore`. Restoring a previous category becomes `restoreFilter`, retry cleanup becomes `clearError`, and the language reload becomes `reload`. `isEligibleToActivate` on the main view model is now a function, so it needs the call parentheses. The dialog factory is `MarkAllReadLoadingDialog.create()`. For the toolbar, I'll pass `scrollState`, `navClick`, `actionClick` and a single `actionVisible` driven by `viewModel.hasContent`. The toolbar no longer has a separate filter-icon flag, so the `showFilterIcon` observer goes away. The more icon still starts hidden until the flag emits, because `observeAsState(false)` is kept.

For the lazy content, `NotificationListContent` and `FilterRowContent` are function-typed classes over `LazyListScope`. Inside the `LazyColumn` and `LazyRow` blocks I construct each one and invoke it on `this`, instead of calling an extension. That is cleaner than writing thin extension wrappers around the classes again, because the classes are the API the rest of the feature is moving to. The classes reach into the fragment for `viewModel`, `listState`, `onInboxItemClick` and `scrollToPosition`, and the back navigation is reached from outside too. So `viewModel`, `listState`, `navigateBack`, `onInboxItemClick` and `scrollToPosition` go from private to internal. Internal keeps them inside the module rather than making them public.

`NotificationListContent` now wants `MutableState<Boolean?>` for its loading state and a `SnapshotStateList<NotificationInbox>`. I should confirm that `viewModel.refreshing` and `viewModel.inboxItems` have exactly those types, or the call will still fail to compile. `showOptionDialog` builds `NotificationInboxOptionDialog`, which probably needs the experimental animation opt-in. I'll annotate that one function with `@OptIn(ExperimentalAnimationApi::class)` rather than the whole class, which keeps the opt-in local.

Edge cases to keep in mind: `listState` is lateinit and only set during composition, so making it internal doesn't change when it's safe to read. `FilterRowContent` reads `listState` on click, which can only happen after composition. The existing ordering in `onRetry` is unchanged. It navigates back when the hint is not visible, then restores the filter state and clears the error. The `scrollToPosition(0)` call in the composable body also stays as it is. It is out of scope for this rename, though it deserves its own look later.

A test should pin down a few things. The filter row appears only when `areFiltersEnabled()` is true and `hintVisible` is true. The toolbar's action shows only once `hasContent` emits true, and it opens the options dialog. Tapping an item reaches `onInboxItemClick`. Retry calls `restoreFilter` with the saved category and then `clearError`. A language change triggers `reload` and scrolls to the top. The activation deep link should also still open the activation dialog when `isEligibleToActivate()` returns true.